StationsFragment uses bare integers where Android framework constants belong: a duration of 1 for the "no radio stations found" toast, and 8 and 0 for the sub-player's visibility. These magic numbers hide intent and are easy to get wrong. They should read as the named constants, with behaviour unchanged.

In StationsFragment, when the station list is empty, the code shows a toast with duration 1. When a station is selected and the sub-player from MainActivity is hidden, it compares getVisibility() to 8 and then calls setVisibility(0). These values are Toast.LENGTH_LONG, View.GONE and View.VISIBLE. The numbers only make sense if you already know the mapping, and a reader could easily confuse 8 with INVISIBLE (4). I replace each literal with its named constant. The values are identical, so no behaviour changes: the toast stays long, and the sub-player is still revealed only when it is GONE, not when it is INVISIBLE.

The other files being cleaned up in the same pass follow the same pattern. For example, PlayerNotification's SDK check moves to Build.VERSION_CODES.O, and stray R references get corrected. So the broader work is readability plus resource correctness. There is no logic to test here. A check that the sub-player turns visible after selecting a station while it was gone would confirm nothing regressed.